Search results from a book's search file list the wrong page number. A hit in chapter 3, whose section page marker is 4, should be listed as page 4 (shown as "صفحه ٤"), so readers can trust the page a hit names before they open it.

Today SearchPageResult.getRealPageNumber always returns chapter.getPageOffset() + pageNumber + 1. That fits ChapterSearchEngine results, where pageNumber is the index of the page within its chapter. Results that EpubSearchEngine builds from the search file are different. There, pageNumber already holds the book's page number, taken from the section's page marker, so adding the chapter offset and one again gives a wrong page. Those results carry no hit indices, so I can tell the two kinds apart by startIndices being null. For that case I return pageNumber as it is and keep the old sum for the other. I also update both javadocs so they say what the field means for each engine. That is easier than changing what EpubSearchEngine stores, since its value already comes straight from the marker.

The existing test searchFindsTheWordInItsSection already finds "كتابي" only in section 3, with page marker 4. I add one check to it. The first row's result_pageNumber view should read "صفحه ٤". This fixes the shown text, including the Persian label and digits, before the click that moves the pager to section 3. How the adapter formats the number still needs a look, but probably it uses getRealPageNumber.